In WaveRecorder, the field holding the callback that receives each captured audio buffer is called listener2. The name hints at a second listener that doesn't exist and says nothing about what the field is for, so readers have to trace setListener and the capture loop to work it out. The field should carry a name that describes its role, and the class comment should match. Behaviour must stay exactly the same.

WaveRecorder keeps one TaskState callback, set through setListener(cb). In run() it is used on two paths. On the first, the recorder fills sbuffer, sets sampleCount to bytesRecorded, and calls execute(sbuffer, this) when the listener is non-null. On the other, when bytesRecorded is positive and the listener is set, it wraps the array in a new DataBuffer and passes that. The "2" suffix is misleading because I see no other listener field, and the class Javadoc names listener2 as well. Renaming it to bufferListener says what the callback gets: each buffer that is read.

This is only a rename. I'm leaving setListener's public signature alone, so callers compile as before. The field has package-private access, so I still need to check whether anything else in the package reads listener2 directly, and update it if so. Inside the class I change the declaration, the assignment in setListener, both null checks, both execute calls and the Javadoc. The null guards and the bytesRecorded > 0 condition stay as they are. No new test is really needed. Existing tests should still pass, and a quick check that a listener set through setListener still receives buffers from both paths is enough.